Two onboarding forms lose the user's input. The setup form for gender, birthday, height and weight does not show the weight the user types into its row when it is opened with no goal and weight handed to it, as happens on a first run. The profile form loses the typed weight when the phone is rotated, because the screen is rebuilt without its data. Both forms should keep showing what the user typed. Tests should cover both cases so the onboarding flow cannot quietly lose input again.

InitProfileFragment gets its Weight and Goal only through its two-argument constructor, which stores them in fields. On a rotation or a restore, Android rebuilds the fragment through the empty constructor, so those fields come back null and the form has no data to show. InitMainCurrentFragment has a similar problem when it is shown on its own. Its goal and weight are never set, so typing into the weight row has no model to write to and nothing ends up in weight_value.

For the profile form I want the data to survive in the fragment arguments. Writing setArguments from the constructor is the simplest place, and in onCreateView I read the arguments back whenever the weight field is null. To put Weight and Goal into a Bundle, they have to be Serializable. Both extend Model, so I need to check that serialising them has no side effects. Making them Parcelable would be cleaner but much more code. For the current-state form, I fill in defaults when goal is null: the stored goal from GoalDao if there is one, otherwise a new Goal, plus a new Weight dated today using WeightUtil.getTodayDate.

The tests belong in OlderOnboardingTest. The first one clears the stored goal, shows InitMainCurrentFragment, taps init_weight, types 70, and expects weight_value to read exactly "70". The second one shows InitProfileFragment with a fresh Weight and Goal, types 70, checks that init_weight_value starts with "70 " (the unit follows the number), rotates to landscape, and expects the same text on the rebuilt fragment.